The reader test checks that tapping a page's link turns to the next page, but nothing checks that a horizontal swipe turns pages. Swiping is the main way readers move through an issue, so a regression there would go unnoticed. The test should confirm that, once on page 2, a swipe to the right goes back to page 1 and a swipe to the left returns to page 2, with page 2's content drawn again.

In ReaderTest, after the "Next: page 2" link tap, the test waits until reader.renderView.getCurrentPage().number is 2 and slots[0] shows ink. Then it moves on to tapping the video. This is a natural place to exercise swiping, since we are on a middle page and can go both ways. The existing tap helper works in page units relative to a slot, but a swipe is a view-level gesture, so I want a separate helper that dispatches raw MotionEvents straight to the view. It sends a down, three moves and an up, 20 ms apart, all at half the view height. The x positions are centred so the gesture travels dx pixels across the middle: it starts at (width − dx)/2 and ends at (width + dx)/2. That keeps it inside the view for either sign of dx. The short total time should read as a fling rather than a slow drag, though whether the render view's threshold treats 300 px in 80 ms as a page turn probably still needs a look.

For the test itself, I swipe +300 and wait for page 1. Then I swipe −300 and wait for page 2 with inkOf(slots[0]) > 0 again. Requiring ink proves the returning page was actually redrawn, not just that the number changed. Ending on page 2 leaves the later video assertions working unchanged. The helper needs SystemClock and MotionEvent available in the file, which probably means checking the imports.